Zero-argument callbacks in the UI layer are typed as the project-local interface `Gk.a_2` rather than Kotlin's standard `kotlin.jvm.functions.Function0`. Code that holds an ordinary Kotlin `() -> Unit` has to be wrapped or cast before it can be handed to composables such as `Hh.i_2.b` or `ae.d_2.a`. The no-arg callbacks, and the remembered slots cast to them, should all use the standard function type, so that callbacks pass between Kotlin and Java code without adapters.

In this composable lambda, the remembered slots are cast to `Gk.a_2` before being passed on. The dismiss slot built from `C_2(18, ...)` goes to `Hh.i_2.b`. Case 18 casts its captured content to `Gk.a_2`. The `Zi.e_2` toggle handler goes to `ae.d_2.a`. The magnifier center slot is also cast. Since the callee signatures are moving to `Function0` elsewhere, these casts must follow. A stale `Gk.a_2` cast would fail at runtime with a ClassCastException once the classes stored in those slots implement `Function0`. I add the `kotlin.jvm.functions.Function0` import next to the existing `Function1` and `Function2` imports and replace each cast with `Function0`.

I could keep `Gk.a_2` as a subinterface of `Function0`, but then every lambda class would still have to implement the custom interface, so I drop it entirely. Other places do the same: `UiHelpers` parameters, `DispatchLambda` forwarding cases, `FocusSearchThunk`, `StatusContent.content` and `NavHostHelpers`. The concrete classes placed in these slots (`C_2`, `Zi.e_2` and the others) probably also need to implement `Function0`, and I still need to check them. A search for leftover `Gk.a_2` references should come back empty. A test should compose the screens that use these slots and check that the dismiss, toggle and magnifier paths run without cast failures and still invoke their callbacks.